The forum screen's request-cancel action no longer lines up with what the action's constructor expects for its secondary callback, so this call site breaks. Cancelling should still run the screen's secondary action, with the cached cancel action kept as it is today.

Today the cancel action is built from the three captured mutable states, the view model and `secondaryAction`, with `secondaryAction` passed as the whole object. It is rebuilt only when `changed2` is set or the cached slot holds the `P.l_2.a` sentinel. The constructor probably takes a narrower callback type now. The home builder's call site is being changed the same way, with `onAction::a` and `onRefresh::h`, so `RequestCancelAction` should get a bound reference to `secondaryAction`'s `b` method. I pick a method reference over undoing the constructor's parameter type, and over a wrapping lambda, because it keeps the call site small and matches the sibling change. I still need to confirm that `b` is the method the cancel path is meant to invoke.

A bound method reference checks `secondaryAction` for null when it is created, not when it is called. A null value would now fail while the screen is being composed, so that needs a look. The memoization condition stays as it is. A new `secondaryAction` still forces a rebuild, so the captured reference does not go stale. A test should pin down that triggering cancel calls `secondaryAction.b` once, and that the action is reused across recompositions when neither input changes.